The remaining-votes counter in the feed stream moves the wrong way. Casting a vote raises it and taking a vote back lowers it. Voting should use up one vote, and unvoting should return one, so that users see how many votes they actually have left.

In `FeedStreamPresenter`, the success handler of the unvote call emits true on `voteOrUnvote`, yet it decrements `voteRemaining` and clamps it at 0. The vote handler emits false, yet it increments the count with no upper bound. The two counter updates have ended up in the wrong handlers, so the counter always moves opposite to what the user did. Rather than negate the value wherever it is shown, or flip the meaning of the `voteOrUnvote` flag, I swap the two update blocks and leave the emitted flags and the scheduler wiring alone. I also move the comments with them so each one describes its own handler. Anything that reads `voteRemaining` or compensates for the old direction probably needs a look.

The edge cases come across with the blocks. A vote with no value yet, or with a count of 0, yields 0. An unvote with no value yields 1, and a count of 2 becomes 3. Tests should cover these cases and check that a vote followed by an unvote returns the count to where it started when it began above 0.